Filtering the business-partner list by best day to visit crashes with a null pointer exception when a partner has no BestDaytoVisit value set. Such partners should not crash the search. They should be treated as having an empty value: shown when the search text is empty, hidden otherwise.

In the filter loop over arrayListTemp, each entry is turned into a lowercase string and checked with contains(search). A null entry already maps to "", so it passes only an empty search. A non-null entry whose BestDaytoVisit is null gets toLowerCase() called on that null field directly, and that throws. The comment above the line even notes the throw.

The simplest fix that stays consistent is to give a null BestDaytoVisit the same empty-string treatment as a null entry. That belongs in the same ternary. I could drop such entries outright, but that would behave differently from null entries and would hide partners even when no filter is typed. I also need to update the comment so it matches the new behaviour. A test should cover three cases: an entry with null BestDaytoVisit is kept for an empty search, it is excluded for a non-empty search, and the filter no longer throws.